On the keyword search screen of the admissions list, a letter key pressed right after a delete acts on the wrong character. Typing "d", "a", deleting, then pressing the "a" key should give "da". Instead the remaining "d" gets changed. The key should start a fresh letter after a delete.

In KeywordInputScreen, the delete branch runs when the text is not empty. It calls resetKeyState and deleteBeforeCursor, sets cycleIndex to -1, sets newKeyPress to true and typing to false. It never clears currentKey, so the key used last is still recorded. If that same key is pressed again, the input logic probably sees a repeat of currentKey and treats it as multi-tap cycling. It then overwrites the character before the cursor, which is the "d" left by the delete, instead of inserting a new "a". The fix is to set currentKey to -1 in that branch, next to the existing cycleIndex reset, so the next press always counts as a new key.

I could instead clear currentKey inside resetKeyState. That helper has other callers, though, and I still need to check whether they rely on currentKey staying set, so I am keeping the change in the delete path. The new test types '3', '2', right soft key, '2' and pins the result as "da" with the counter at "2/50". That covers both the cycling bug and the fact that the character count goes back up.